In the 切换地区 area pop, a community picked at the deepest level is not shown. The last label never gets its name, and because the row of level labels is wider than the screen, that label can sit off to the side. Users should see the picked community named in the last label, fully on screen. Tests in the mall map and exhibition flows should check this and keep a screenshot of the pop.

The test helper MallNav.pickArea opens the picker's change_area pop. It taps each name level by level, waiting on the tab colours for each level, then waits for confirm_address to reach full alpha and taps it. Since it always confirms, a test cannot stop inside the pop to inspect labels such as select_towm, and it cannot go back to select_country and pick again. So I am splitting the level-by-level picking into a public pickInPop(driver, pop, names). pickArea keeps the same behaviour: it opens the pop, calls pickInPop, then does the alpha wait and the tap on confirm. Its existing callers stay as they are.

MapAreaChangeTest can then drive the pop itself. It picks 北京市/北京市/东城区/东华门街道/多福巷社区, asserts that select_towm reads the community and that its window x plus its width lies within the root width, and saves a PNG. It then scrolls back to select_country, picks 中国, and calls pickInPop for 山东省/济南市/历下区 before confirming by hand. The test should pin both the label text and the on-screen bounds. The fix itself, setting select_towm's text and scrolling the tab strip, belongs in SelecectAddressPop.